The generated serializers for the data classes, Brand among them, depend on an unclear helper, X3.M_2, and an unclear annotation, m3.c_2. This makes the serialization code hard to read and ties it to project-internal names. These serializers should rely only on the kotlinx.serialization library and standard Kotlin, and their behaviour should not change.

Brand.$serializer implements GeneratedSerializer. Its typeParametersSerializers() returns M_2.b, and the class carries @m3.c_2. Neither name says what it means. Brand has no type parameters, so M_2.b is probably just an empty KSerializer array, and the annotation probably marks the class as a synthesized declaration. I will replace both with the library's own forms. The method will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class will carry kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. I choose this over keeping M_2 and just documenting it, because the library constant says what the value is and drops the dependency on X3.

TvPoll, Watermark, TvCfg, Overlays, HomePage and AppVersion use the same pattern and get the same treatment. Other serializers in the project probably do too and still need a look. Once nothing references M_2 or m3.c_2, I can check whether those classes can go. A test should show that typeParametersSerializers() returns an empty array and that Brand still encodes and decodes with its defaults for absent keys.